On the withdraw screen, the "预计到账金额" (expected payout) line does not always show two decimal places. It shows values like "0.0" or "12.5" instead of "0.00" and "12.50". A money figure should always read as yuan and fen, so users see a consistent, clear amount.

The payout text in tv_money is built with String.format and a %s placeholder fed a double. The value has already been rounded by formatting with DecimalFormat("#.00") and parsing back into a double, but parsing drops trailing zeros. So %s falls back to Double.toString and prints "12.5", and the literal 0.00 in both fallback branches prints as "0.0". Double.toString also switches to scientific notation for large values, which is another reason not to rely on it. The rounding step itself is fine. Only the display is wrong, so I'll switch the three placeholders to %.2f rather than reshuffle the calculation or carry the DecimalFormat string through.

%.2f with no explicit Locale uses the default locale's decimal separator. That probably matches what users expect on their devices, but it is worth a look. The charge passed to updateServiceCharge is untouched here, though its own display probably deserves the same check. A test should pin down that a computed payout like 12.5 renders as "12.50" and that the empty or invalid branches render "0.00".